Scanning a device code that starts with "MAC:" but has no value after the colon, or that mentions IMEI without a third field, crashes the search box screen. Such codes should be accepted without crashing. Separately, posted handler work should not keep running after the fragment is destroyed.

Today, when the scanned content starts with "MAC:", I split it on ";" and take split[0].split(":")[1] unconditionally. A code like "MAC:" with nothing after the colon gives a one-element array, so indexing [1] throws. The IMEI branch is worse: it only checks content.contains("IMEI") and then reads split[2] and its [1], so a code with fewer than three semicolon fields, or an IMEI field with no value, throws too. I want to guard each array access by length and leave mMac or mImei unchanged when a field is missing, rather than restructure the parsing. A regex or key/value map would also work, but it is more change than needed. A test should feed "MAC:", "MAC:x;y" with IMEI text, and a well-formed string, and check no exception plus the expected fields.

In onDestroy, mHandler may still hold pending callbacks or messages that touch the dead fragment. I call mHandler.removeCallbacksAndMessages(null) right after super.onDestroy(), before the try block. That try block can skip later steps when an earlier one throws, so placing the call ahead of it means the cleanup always runs.